In the unlock callback of AppLockActivity, the parameter passed to isUnlockSuccess is named oldPassword, yet it holds the gesture the user just entered to unlock. The misleading name makes the check hard to read. It should carry a name that says what it is, with unlock behaviour left exactly as it is.

The anonymous OnCheckPasswordListener in AppLockActivity receives the entered gesture string in isUnlockSuccess and calls it oldPassword. It returns false when lockManager is null or LockPasswordUtils.isEmpty reports the input empty. Otherwise it compares the input with lockManager.getPassword(). Nothing here involves an old password. The parameter is simply the candidate being checked, so the name probably comes from a password-change flow and now misleads whoever reads the unlock path. Renaming it to password fixes that. I would not touch the interface or the comparison, because the goal is readability, not new behaviour.

Because this is a local parameter rename, callers and the interface signature don't change. Java ignores implementor parameter names, so nothing else needs editing. The existing comment saying empty input never matches still holds. The null guard and the equals call stay the same apart from the name. An existing or new test should confirm three things: a matching gesture unlocks, a wrong one fails, and empty input fails even when the stored password is also empty.